The group edit test clicks the "Next"-described control directly, so it can pass even when a real finger on the visible Save label would not reach the handler. The test should tap what the user sees, the way a finger does, so it catches broken touch targets.

Right now the test finds the view described as "Next" with Chats.described and hands it to Touch.tap. That exercises the listener on a view I picked by hand, not what sits under the label the user reads. The other tests in the suite are moving the same way: away from performClick and from walking up parents to find a listener, toward pressing the visible thing and letting the touch land where a finger's would. Chats.tap by label is probably the helper for that here. So I tap "Save" by its text, which probably ends in a finger-like press, and I drop the Touch import, which is now unused.

I keep the earlier check that the "Next"-described control is disabled before a name is typed. That state check is still worth having. I also keep NestTestRunner.settle(700) before the tap, because taps that come too close to the last one count as one. The test should still show three things after the tap: the group name becomes "Road trip" on the server within 10000 ms, the flow moves to the info screen, and that screen shows the new name.